Serial-tracked line items have no check that the number of serials entered makes whole units when the item's unit carries a base-unit conversion rate. For example, five serials for a unit of two should be flagged. Items with no conversion rate, or a rate of zero or less, should never be flagged.

Serials are counted in base units. An item sold in a unit that converts to several base units therefore needs a serial count that is an exact multiple of the rate. Nothing in TrackingHelper answers that question yet. I want a single static helper, exposed with @JvmStatic like its neighbours, that takes the count and the nullable conversion rate and says whether they mismatch. A null rate, or a rate of zero or less, means there is no conversion, so it returns false. That guard also keeps a remainder by zero from ever happening.

For the check itself I'll use BigDecimal remainder rather than Double's % operator. The rate is a Double and can be fractional. BigDecimal.valueOf works from the rate's decimal string form, so a rate like 0.1 divides cleanly instead of leaving a tiny binary remainder. Tests should cover 5 against 2 (mismatch), 4 against 2 (fine), a null rate, 0, a negative rate, and a fractional rate that divides evenly. Callers that validate serials still need a look to wire this in.